In the input-component error callback of BaseUserInputFragment, the exception parameter is named `e1`. That name gives a reader no clue what it holds, and it is used for logging, event reporting, exception reporting and the retry dialog text. The parameter should have a descriptive name so the handler reads clearly, with no change in behaviour.

The `onError` override takes the component, a `VideoEditException` named `e1`, and an optional `RetryListener`. It uses `e1` in several places: it logs it with `Logger.e`, passes its string form to the event reporter under "MaterialLocalVideoInputComponentFail", hands it to the exception reporter, and reads `e1.uiTips` for the retry dialog. The name reads like a leftover numbered placeholder, and it makes the reporting lines harder to scan. I'll rename it to `exception`, which matches its type and role.

This is a rename only, so every use in the body has to change with it, including the `uiTips` read inside the `runOnUiThread` lambda. Nothing else changes: the `isDetached` early return, the order of the calls, and the retry branch all stay as they are. Kotlin callers probably pass arguments by position, but any named-argument call sites using `e1` would break, so I'd check for them. No new test is needed. The existing build and error-path behaviour should stay the same.